The VIP price screen calls fragment helpers under unclear one-letter names (e(), c(), d()) and an id lookup helper named getIdByName. Neighbouring fragments are moving to the standard Android fragment API names, and the shared base fragment's helpers are changing with them. This screen needs to follow suit so the project still builds and the code reads in familiar terms. The screen must behave exactly as it does now: same header views, same purchase list, same adapter.

In onCreateView, VipPriceFragment inflates its layout and then finds the title, subtitle and left and right buttons through e().getIdentifier(name, null, c().getPackageName()). It gets the ExpandableListView through getIdByName with the suffix 3, and builds the VipPurchaseAdapter from (VipActivity) d(). From how they are used, e() returns the Resources, c() the Context and d() the host Activity. The names themselves say nothing, though. The same cleanup is already running through ChooseLoverConditionsFragment, MyProfileFragment and NearbyFragment, which swap c(), d(), e() and a(...) for getContext(), getActivity(), getResources(), getString and startActivityForResult.

I will use the standard accessors here too: getResources(), getContext() and getActivity(). For the list, I will call the base fragment's id-by-name helper under its current name, getIdResource. That name is probably set in BaseFragment, which still needs a look to confirm it exists with a String argument. Keeping local wrappers that forward the old names would work, but it would leave this file as the odd one out among fragments that are dropping them.

Everything else stays put: the identifier strings, the null defType argument, the suffix 3, the log line, and the cast to VipActivity with its ClassCastException note. getContext() and getActivity() can return null if the fragment is detached, but onCreateView runs while it is attached, so this should be no worse than today. A test should start VipActivity with this fragment and check four things: the header views resolve, the list is found and made visible, the adapter is set on it, and hosting the fragment in any other activity still fails on the cast.